The car tests only exercise the happy path of adding and deleting a certified car. Two things go unchecked. One is the car-replacement entry on the service tab, which should open the outside recommendation page. The other is the refusals along the add-car flow: no licence photo, no brand chosen, an empty car type, a car type that is too long, and an error coming back from the server. Each step should stay put and show the right message when its input is missing or rejected. Coverage for these is wanted so that regressions are caught.

Right now the test class walks a car through licence photo, brand and type, then checks that it shows up in the certified list with its name and "已认证" state. After that it removes the car and checks that the empty view comes back. The helper finishCar hands back the ActivityCarType screen, but the only caller ignores everything except the list it already holds. The test also builds its own row view from the adapter, although a row(cars) helper already exists and the delete test uses it.

The two gaps are the replacement entry and the guard paths. I add a test that logs in through HomeActionsTest.loggedInHome(), switches the home tab host to tab 3, and takes the current ActivityService out of the local activity manager. It calls onCarReplacementClick(null) and then looks at the next started activity. Two things are checked: the WebView's last loaded URL through shadowOf, and the title text "换车推荐". The URL I expect is the configured vehicles page, which is probably a test fixture value, so I should confirm where the test setup defines it.

For the refusals, going through finishCar would be awkward, because it always drives to success. So I start each screen on its own with AppHost.start and an explicit Intent built from RuntimeEnvironment's application. The licence screen with no photo should toast "请先拍摄行驶证照片" and start nothing. The brands screen should first wait until its list adapter has loaded, so that the "nothing selected" case is real and not "nothing loaded yet". It should then toast "请选择车辆品牌" and start nothing. The type screen needs a brand id and a licence path in its extras. I give it an empty file in the cache dir as the photo and a brand id the server will not know.

On the type screen I check three limits. An empty input gives "请输入车型". Thirty-one characters give "车型不能超过30个字". Exactly thirty characters must pass local validation and reach the server. The server should refuse the unknown brand, and the screen should show its message "请选择品牌" and not finish. That thirty-versus-thirty-one pair pins the bound exactly. Waiting with runUntil on the toast covers the asynchronous reply. Asserting isFinishing is false shows that a server refusal does not close the step the way success does.

On the helpers: since nothing uses the ActivityCarType return value, I make finishCar void and drop the return. The success test then calls it without assigning, and I switch that test's row lookups to row(cars) so both tests read rows the same way. That means row(cars) is called twice. That is fine, since it only builds a view from the adapter.

New imports are needed: assertFalse, Context, Intent, WebView and RuntimeEnvironment. File and FileOutputStream are already imported. I still need to check that the extra keys "intentkey_string_brandid" and "intentkey_string_pathcarlicense" match what ActivityCarType reads. I also need to check that the fake server answers an unknown brand with that exact message.